The goods detail screen only shows a placeholder: the word "商品" plus the raw goods id, and a reset note when the store is resting. Users need to see the real goods from the backend: its picture, name, description, price, monthly sales and store.

Right now GoodsDetailActivity inflates a plain-text layout and writes the id into a single TextView. GoodsController already wraps backend calls, and its methods build a map with an "s" service name, some handing it to a shared request helper, which returns a typed bean through onCallBack. So I want a goods-detail call there that sends "App.Goods.Detail" with the id and parses the response into a new ServerGoodsDetailBean. I am using the same request helper rather than inlining a NetWorkModel.get with its own Gson and code checks, the way some FoodController methods still do. That way the outer and inner code handling stays in one place.

The activity then switches to a real layout. It binds the cover image, name, description, price, sales count and store name. The "store resting" label follows showSeeRunning. The loading layout should hide on success, and a failure should still surface the message. A test should check that the request carries the right "s" value and id, and that the parsed bean fills each field.